Podcast tracks currently carry only id, url, title, source, artist, album, artwork and duration. Each track's description, publication date and kind (audio, video, live stream or web link) get lost. We need them so playback and downloading can treat videos, links and streams correctly.

The builder now holds id, url, title, source, artist, album, artwork and duration. It has defaults of empty strings and zero, and a copy constructor that takes each field from an existing AudioItem. The item is going to gain description, pubDate and a trackType. Those have to flow through the builder, because AudioItem's constructor reads its fields straight from the builder. So I add the three fields here, give them defaults, and copy them in the copy constructor. I don't add setters, since callers such as PlaylistData.load set builder fields directly.

For defaults, description and pubDate become empty strings, matching the other string fields. trackType becomes TrackType.AUDIO, so an unconfigured item behaves as plain audio. Defaulting to AUDIO also means AudioItem.empty() and any other item built without setting trackType never leave it null. That matters because isDownloadable calls trackType.isLiveStream().

The parcel writer, the persisted file format and PlaylistExpander all need matching updates. A test should check that copying an item keeps all three new values, and that a fresh builder yields AUDIO with empty strings.